The formables panel reads formable status fields under names that the status object computed in FormableManager does not expose. As a result, land shares, holder breakdowns, cost and readiness show up empty or wrong. The status should expose everything under the names the panel expects, with values matching what computeStatus calculates.

Today computeStatus fills a status object with fields such as ownerShare, ownedRatio, formShare, ownedLand, totalLand, missingLand, contestedLand, colorIds, colorCounts, goldCost, complete, governmentOk, hasGold, ready and territoryHash. The last of these is stored as -2 when the hash comes back as -1. The panel instead looks for areaScale, ownedShare, requiredShare, ownedArea, totalArea, missingArea, freeArea, holderIds, holderAreas, cost, landMet, governmentMet, goldMet, canForm and stateHash. Those names don't exist on the object, so the panel has nothing to read.

I could rename the existing fields, but other code inside the manager probably uses the current names, and that would need a wider audit. I'd rather keep both sets of names. A small publish method copies the computed values into the panel-facing fields, and computeStatus calls it just before returning, so every return path reached after the hash is set ends up consistent. I still need to check whether computeStatus has earlier returns that skip publish. The arrays are shared by reference, not copied, which is fine as long as nobody mutates them afterward. A test should check that after computeStatus each panel field equals its source, including the -2 hash substitution carrying into stateHash.